The Bluetooth pairing activity passes bare numbers as request codes: 101 when asking the user to turn Bluetooth on, and 100 in both places that ask for fine location permission. Nothing says what each number means, and a typo would quietly break result handling. Each code should have a clear name, with app behaviour unchanged.

At present, onCreate calls startActivityForResult with the enable-Bluetooth intent and the literal 101. The location check calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and the literal 100 on two paths: one from the rationale dialog's confirm button, and one when no rationale is needed. The nearby comments also cite the numbers by value. This is the same cleanup going on elsewhere in the project, where raw SDK levels become Build.VERSION_CODES names and a raw mode becomes Context.MODE_PRIVATE. I plan to add two named constants, REQUEST_ENABLE_BT and REQUEST_LOCATION, probably in a companion object, and use them at all three call sites.

The values have to stay 101 and 100. The result callbacks, probably onActivityResult and onRequestPermissionsResult, may still compare against the literals, so I need to check them and switch them to the same constants. Otherwise the two sides could drift apart. The comments that cite 101 and 100 should then refer to the names too. A test should check that the Bluetooth-enable result and both location-permission paths still reach the right handlers.